The empty-state placeholder (SettingsRow) accepts an optional action, but that action is a plain composable lambda with no column scope. Callers therefore cannot use column-only modifiers such as horizontal alignment on the button. The action should run with access to the column's scope so callers can position it within the placeholder.

Today SettingsRow lays out icon, text and an optional action inside a Column. The action parameter is typed as a nullable @Composable () -> Any?, and it is invoked with action?.invoke(). Because the lambda has no receiver, the ColumnScope that Column hands its content never reaches the caller's action. Anything that needs that scope, such as Modifier.align or weight, cannot be written there. The fix is to make the action's type a ColumnScope receiver lambda and pass this when invoking it. I'm keeping icon and text as they are, since only the action needs positioning. I'm also not passing the scope as a separate parameter; a receiver is the idiomatic Compose shape.

Existing callers that pass a trailing lambda should still compile, because the receiver is implicit. Callers that pass a function reference or a stored lambda of the old type will break, so I need to find and update them. I'll also update the KDoc. A test should check that an action using align inside the scope renders in the expected position, and that a null action still renders only the icon and text.